The bigcontent module's views and spans look up colours, layouts and strings through a BigContentResources holder class instead of the module's generated R class. This indirection should go. Each class should reference its resources directly through R, and what is drawn must stay the same.

ColoredClickableSpan paints linked text blue with no underline. On every updateDrawState call it reads the colour through the held Context, via BigContentResources.ColorIds.color_508cee. The other classes in the module, such as StudyDiscoveryAudioItem, VideoPlayModuleView and PeerHelpCircleDetailsItem, go through the same holder for ColorIds, LayoutIds and StringRes. I am moving all of them to com.sollevia.bigcontent.R at the same time. If only some move, the module ends up with two ways of naming the same resource.

In this span the work is small. I import R, drop the BigContentResources import, and read R.color.color_508cee. The setUnderlineText(false) call and the per-draw lookup through context stay as they are. The deprecated getColor(int) call also stays, because changing it is not part of this task. Some of these files still import R2 for ButterKnife, and that is fine. I still need to check whether anything else references BigContentResources before the class can be deleted. A test should confirm that the span's paint colour still equals the color_508cee resource and that no underline is drawn.